Long-pressing a file in the briefcase browser list does not start multi-select the way it should. No action mode comes up, so there is no way to pick several files and delete them together. What I want is this: a long press on a row selects it and opens the selection's action mode, and a plain tap on another row adds it to the selection. Choosing Delete in that mode should ask for confirmation and then delete exactly the selected files on the server. Those rows should then disappear from the list, and unselected files should stay.

Today the explorer fragment builds a `SelectionTracker<FileEntity>` and hands it to the list adapter, but nothing watches it. A selection can change without any action mode opening. `actionMode` is typed as the framework `android.view.ActionMode`, while `ExplorerActionModeCallback` builds on an appcompat callback base, so the two do not fit. The action-mode end path in the view model's `hideLoadingTask` only sends a `HideLoading` navigation event, and the selection is never cleared. In `MenuActionHandler` the branch labels probably do not line up with the menu codes the callback resolves, so Delete from the mode may never reach the view model's dispatch. All of this needs a careful look as I wire it up.

My plan is an observer on the tracker. When the selected count goes from zero to at least one, it starts the appcompat support action mode with `ExplorerActionModeCallback`. When the count drops to zero, it finishes and drops the mode. I prefer this to starting the mode from a row long-click listener. The tracker already owns long-press detection and the tap-to-toggle behaviour once a selection exists, so keying off selection transitions keeps the two in step. When the mode ends by other means, the view model sends a clear-selection command. The fragment drops its `actionMode` reference first and then clears the tracker, so the observer's count-zero branch does not try to finish a mode that is already ending. Alongside `actionMode` becoming an appcompat type, the menu item resolution in the callback also has to go through `ExplorerMenu.Companion.fromCode`.

For the test, I want to drive real touches rather than call `select` on the tracker. Calling `select` directly would skip exactly the gesture path that is broken. The `row` helper finds a row by its visible text, and the `press` helper dispatches ACTION_DOWN at the row's centre to the `fileList` RecyclerView. It then idles the main looper for the press length and sends ACTION_UP. The long press uses `ViewConfiguration.getLongPressTimeout() + 100` so it clearly crosses the threshold. The second press is 50 ms, a tap that should add to the selection only because a selection already exists. I add `@Config(qualifiers = "h800dp")` so all three rows are actually laid out. Otherwise `row` could come back null.

The test reads `screen.selectionTracker` directly from Java. That means the Kotlin property has to become `@JvmField` and public instead of protected. `getActionMode()` is already reachable as a Kotlin property getter.

The test should pin down several things. After the long press, an action mode exists. After the tap, the selection size is exactly 2. Deleting via `R.id.action_delete` on the mode's menu shows an `AlertDialog`, and its positive button triggers the delete. The server eventually lacks `a.txt` and `b.txt` while `c.txt` remains, which shows that only the selection was deleted. Finally, the list itself stops showing those two rows. Each eventual condition goes through `Jobs.await`, because deletion and the list refresh run asynchronously.